In the delivery item binding for channel details, the first TextView is exposed as `firstText`, but the view it binds is looked up by the id `ccp_phone_number`. The field name doesn't say what the view holds, and it doesn't match the id it comes from, so anyone reading or using the binding has to cross-check the layout. The field, the constructor parameter and the local variable should all carry a name that matches the view's id.

Right now `ItemChannelDetailsDeliveryBinding` stores the phone-number TextView in a public final field called `firstText`. In `bind`, the code looks up `R.id.ccp_phone_number` into a local of the same name and breaks out of the `missingId` block if it is null. It then passes that local as the first view argument to the private constructor. The neighbours `secondText`, `thirdText`, `fourthText` and `fifthText` follow a positional naming scheme. `deliveryIcon` does not, and this one field is also out of step with the id it is read from.

The fix I want is a rename of that single field to `ccpPhoneNumber`, which is the camel-cased form of the resource id. Binding field names normally derive from ids that way, so this makes the name line up with the lookup. I could rename all the positional fields for consistency, but the other ids aren't in front of me here, so I'm limiting this to the one whose id is known. The constructor parameter, the field assignment, the local in `bind`, and the argument to the final `new ItemChannelDetailsDeliveryBinding(...)` call all change together. Parameter order stays the same, so argument positions don't shift. The null check and the `break missingId` behaviour don't change.

Any caller that reads `binding.firstText` will stop compiling. Those usages, probably in an adapter or view holder for channel delivery details, need to be found and updated to the new name. A test should inflate the layout, bind it, and confirm that `ccpPhoneNumber` is non-null and is the view with id `R.id.ccp_phone_number`.